In RecordActivity, the page-change listener's onPageSelected callback takes a parameter named arg0. That name says nothing, so the tab-indicator animation and the tab-highlight logic are harder to follow than they should be. The parameter should get a meaningful name, and behaviour must not change.

Inside onPageSelected, arg0 is the index of the newly selected page. It is used to build a TranslateAnimation that runs from one * currIndex2 to one * (arg0 % 2). It is also stored into currIndex2, and it decides whether the first tab's text (tv_mairu) turns orange when it equals 0 or the else branch runs. Because the name is opaque, a reader has to infer that it is a page position. The fix is to rename it to position, the name the pager listener convention uses. The same rename is going into the matching listener in Piaobaojia_bothroleActivity and into the adapter methods getItem and getItemId in PiaoJuKeTActivity, so the codebase stays consistent.

This is only a rename inside the method body. The modulo, the currIndex2 assignment, the 200 ms duration and the fill-after behaviour all stay the same, and no callers are affected, because the parameter name is not part of the override signature. A test only needs to confirm that selecting page 0 or page 1 still moves the indicator and highlights the same tab as before.